The agent job tests cover company statistics, the KPI report, summary, team report, events and visits. Nothing checks what happens when an agent reloads their visits list or calls a company from it. Both are everyday agent actions, and a regression in either would go unnoticed. The first would show as a stuck progress dialog or duplicated companies. The second would be a contact button that does nothing. I want an end-to-end scenario for each. The reload must finish and close its dialog, leave each company listed once with its ad count, and open the dialer with the company's number.

Today the test class signs in as an agent and walks through several pages by tapping rows. It then waits for expected text with AppRun.waitFor. The visits list the agent reaches through the post-ad tab, which shows "Ada Motors" and "Planned visit:", is only ever displayed. The synchronize button and the contact button are never exercised. The class comment describes the scenarios covered, so it needs to mention the reload and the call as well.

I want one new scenario in the same style. Sign in with signInAsAgent, click tab_postad, and wait for the list. Then click R.id.synchronize. The reload is expected to show a dialog, so I import ShadowDialog and check that getLatestDialog returns one that is showing. Rather than sleep, I loop while the dialog is visible, capped at 400 iterations of AppRun.pause plus an AppRun.waitFor on an empty string. That keeps the test bounded if the dialog never closes. The final assertion still fails in that case, because it checks !reloading.isShowing(). After the reload I pin down three things. First, the dialog is gone. Second, "Ada Motors" appears exactly once, checked by comparing indexOf with lastIndexOf, which catches a reload that appends instead of replacing. Third, the row still shows "3 ads".

For the call I click R.id.contact and read the next started activity through shadowOf(activity). That needs the static Shadows import. The intent must be ACTION_DIAL with data "tel:08010000001". ACTION_CALL would need a permission and bypass the user, so I assert ACTION_DIAL. The exact number ties the button to the right company. I still need to check that the test server fixture really serves that number and three ads for Ada Motors. I also need to check that the contact view found first belongs to that row.